On the customer summary, the action row (call, SMS, WhatsApp, statement) shows no icons. Each button falls back to a text stub cut to its first three characters, which is hard to read and looks broken. The statement button in the customer ledger screen also does nothing when tapped. I want each of the four buttons to show a proper icon, with WhatsApp using its own brand drawable, and the statement button to actually send the customer their statement. Any button that still has no icon should show its full label, not a clipped one.

`CustomerSummary` builds the action row by calling `LabeledActionButton` with only a label and a callback. With no icon passed, `ActionButtonContent` takes the text branch and renders `badge?.text ?: text.take(3)`. That is why the buttons read as "Cal", "SMS" and similar fragments. Separately, `CustomerLedgerBody` hands `CustomerStatusCard` an `onOpenStatement = {}`, so the statement button is wired to a no-op.

For the icons, I want call and SMS to match the icons already used on the ledger row card, so the screen looks consistent. Those come from `zj6.b().real` and `qi6.d().real`. The names are unclear, but they are what that card uses. WhatsApp gets its own drawable through `ImageVector.vectorResource(R.drawable.ic_whatsapp)`, because no material icon represents it. Statement gets `Icons.AutoMirrored.Filled.List`; the auto-mirrored variant flips correctly in RTL layouts. I still need to confirm that `LabeledActionButton` accepts an icon as its third parameter and forwards it to `ActionButtonContent`. The new imports for vectorResource, Icons and the List icon go at the top of the file.

In `ActionButtonContent`, I drop the `take(3)` truncation so the fallback shows the full label. Any caller that still passes no icon and no badge then gets readable text, which may be wider but is not mangled. A badge's own text still wins when one is present.

For the statement action, I route it through the existing `onSendMessage` as `onSendMessage(MessageChannel.SMS, MessageKind.STATEMENT)`. SMS is the channel the card always offers, so this avoids inventing a separate statement screen or a channel picker. The other option the code suggests, leaving `onOpenStatement` for the caller to fill in, would keep the button dead here.

Tests should pin down four things:
- Tapping the statement button invokes `onSendMessage` exactly with SMS and STATEMENT.
- Each of the four buttons renders an icon whose content description equals its localized label.
- The WhatsApp and SMS buttons still call `onChannelSelected` with their channels.
- The text fallback renders the full string rather than three characters.